The prescription classic template screen doesn't compile or run properly. Its list code imports AppUtils from an old package and builds its LinearLayoutManager with no Context. The adapter binds rows through unreadable one-letter BaseViewHolder calls. We want this screen, like the other activities being fixed, to use the current shared-utility package and the adapter library's normal API so the list shows template titles and type ids and its description view takes clicks again.

Right now initRecycle builds LinearLayoutManager(1, false), and that constructor needs a Context. I'll pass the activity as the first argument and keep the vertical orientation and non-reversed layout unchanged. In setViewData the holder calls D, D and x. The same cleanup is happening in PatientSearchActivity and PharmacyActivity, and there D becomes setText, x becomes addOnClickListener, y becomes getView, and so on. So here the title and the type id, still converted with String.valueOf, go through setText. The desc view gets addOnClickListener so the adapter's child-click path still fires for it. The AppUtils import moves to com.common.base, the same as in the sibling screens.

I'm keeping this a direct rename. I won't redesign the adapter, because the load-more listener and the rest of the class depend on the same BaseListAdapter contract. The other app.* imports such as BaseListAdapter, BaseMvpActivity and PrescriptionTempPresenter2 probably still resolve, but I should confirm that. It's also worth checking that whatever handles the desc child click still matches on item_prescription_classic_desc. A quick test should check that each bound row shows its title and type id text, and that tapping the desc view reaches the child-click handler.